Our job tests drive web pages by reaching into each WebView's registered JavaScript interface, casting it to the activity's bridge class, and calling its methods straight from Kotlin. This ties the tests to private bridge names and class types, and it skips the path a real page uses. Page calls should go through the device's scripted command interface like every other user action, so the tests read as scripts and stop relying on bridge internals.

Right now the assist test pulls the "AssistActivityJSInterface" object out of the page shadow and casts it to AssistActivity.AssistActivityJSInterface to call share with a JSON string. The feature page test does the same with "FeatureWebInterface" cast to CommonFeatureWebActivity.FeatureWebInterface, then calls openAssistActivityPage twice. Each test has to know the interface name and the nested class. Other steps such as "wait", "back" and "tap" already go through device.run, so I route bridge calls through a "js" command that takes a method name and its arguments. The device probably resolves the interface on the current page itself. Other job tests (bargain, cinema seats, shop detail, the merchant helper) need the same rewrite, and the now-unused WebView import goes away from the merchant helper and the cinema ticket-success test, which also drops shadowOf.

Quoting needs care. The share JSON is one argument that contains spaces and quotes. Multi-word strings like "Invite friends" need quotes. The numeric-looking id "41" is quoted so it reaches openAssistActivityPage as a string, and the tests should keep asserting that "invite" leaves us on CommonFeatureWebActivity while "41" opens AssistActivity. Whether the command's parser handles an unquoted JSON tail still needs a look.